The list-building lambdas in the app, ApprovalListContent among them, check their receiver with the unclear helper H3.j_2.e and return the unclear singleton t3.m_2.a. Both are hard to read and hard to trace. These calls should use the standard Kotlin null-check and Unit value, so that readers and tools see plainly what each lambda checks and returns, while list behaviour stays exactly the same.

In ApprovalListContent.h, the LazyColumn scope is cast to B.i_2 and passed to H3.j_2.e with the name "$this$LazyColumn". At the end the method returns t3.m_2.a. From how they are used, these are probably the parameter null-check and the Unit value, but the names do not say so. I plan to call Intrinsics.checkNotNullParameter with the same parameter name and return kotlin.Unit.INSTANCE, which needs the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper, because these are the well-known runtime names and the same swap is happening in sibling classes such as DayListContent, GroupListContent, TimelineCanvas and ApprovalHandler.

The savings card, the `today` handling and the operations list built with u3.m_2.I(10, ...) stay as they are. Callers may compare the return value by identity, so I still need to confirm that t3.m_2.a really is Unit. A test should check two things. A null scope must throw with "$this$LazyColumn" in the message. A normal call must return Unit and add the same items in the same order as before.